Session state is read and written through Java-style getter and setter calls, such as setVerificationCode and getEmail, and the OTP request names its language field differently from the rest of the registration data. Callers should use plain Kotlin property access and one consistent language-code name, so the registration flow reads uniformly.

Today VerifyOTPViewModel stores the verified code with SessionHelper.setVerificationCode(result.verificationCode) and then posts the navigation event. The resend path builds OTPReq(email = email, language = "EN"). Other screens use the same get/set style: SignUpActivity, VerifyOTPActivity, OCRPreviewModel, ValidatorUtils with isThai(), and WorkplaceFragment. Once SessionHelper exposes properties, every one of these call sites has to move to property syntax together or the build breaks. I keep the order in which the code is stored before _navigateToNextScreen is posted, because the next screen probably reads it from the session.

Renaming OTPReq's parameter to languageCode matches the name the registration data uses. However, toJson may build the body from field names. If it does, the key sent to request-otp-by-email changes, so I still need to check how OTPReq serialises and what the endpoint expects. A test should check two things: a successful verify stores the code before navigation fires, and the OTP request JSON carries "EN" under the key the server accepts.